The compiled selection-set objects for our GraphQL fragments, such as the progress tracker, project brief summary, pro list section and progress overview, are still built on an in-house selection API: zb in some files, graphqlapi in others. That keeps the project tied to a separate library and to two differing copies of the same concept. We want these selection sets built on Apollo's compiled selection types, with every field name, type, nullability, list wrapping and fragment condition staying exactly as it is. Nothing a query asks for or accepts should change.

At the moment the progress tracker selections object builds its selection lists with zb.Field, zb.InlineFragment, zb.Selection and zb.TypeWrappers. Most nested lists follow the same pattern. It has a non-null __typename field wrapped with TypeWrappers.notNull(GraphQLString.type), then an inline fragment on the concrete type that reuses that type's shared root selections. Examples are Icon with iconSelections.root, FormattedText with formattedTextSelections.root, and Toast and TrackingData with their own roots. The statusItems list also has two fields that are non-null lists of non-null items: barItems and listItems. Their types come from nesting TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(...))).

The goal is to drop the in-house wrapper, so the only things that must move are the imports and the type-wrapping calls. Apollo's runtime already has matching types: CompiledField, CompiledFragment and CompiledSelection. Field, InlineFragment and Selection map one-to-one onto these. The builder call shapes the code uses also look the same: Field.Builder(name, type).selections(...).build() and InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build().

I could rename every use site to the Compiled names. Instead I'll import them with `as` aliases under the old names, which keeps the edit small and the bodies readable. TypeWrappers has no direct alias, because Apollo expresses wrapping with classes rather than helper functions. So notNull(x) becomes CompiledNotNullType(x), list(x) becomes CompiledListType(x), and both get imported explicitly. I'll keep the nesting order exactly as written so the barItems and listItems types still read as non-null list of non-null item.

Apollo doesn't provide every helper I might expect, so the imports need care. This file needs CompiledListType only for statusItems. The progress overview file has no list fields, so it should import CompiledNotNullType alone, which avoids an unused import. The pro list section file uses graphqlapi rather than zb, and it also has Argument and VariableRef. Those should map to CompiledArgument and CompiledVariable under the same aliases. I still need to check that those argument and variable call sites compile against Apollo's constructors, since their signatures may differ from graphqlapi's.

Beyond this object, every selections file that still imports zb or graphqlapi has to be converted in the same pass. The shared roots referenced here, such as iconSelections, formattedTextSelections, toastSelections and trackingDataFieldsSelections, must also produce List<CompiledSelection>, or the .selections(...) calls won't type-check. The `.type` properties on the generated schema types, like GraphQLString.type and ProjectProgressTrackerStatusBarItem.type, need to be Apollo compiled types too. I'll confirm that before relying on it. Once every file is converted, the zb and graphqlapi dependencies can probably come out of the build.

For testing, the key point is structural equality. A test should walk the progress tracker root selections and check a few things. Each __typename field should be non-null String. The inline fragments should keep their type conditions and possible-type lists, for example Icon with [Icon]. barItems and listItems should come out as CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of the item type. A normalized-cache or response-parsing test on a sample progress tracker payload, including an entry whose nullable top-level fields are absent, would also confirm that reading data behaves the same as before.